The comment list provider checks whether a review has text by calling an unclear helper, `e.a`, from an odd `org.apache.a.b` package. Readers cannot tell what the check means, and the project's other call sites are moving away from such helpers. The provider should use the standard Commons Lang empty-string check instead, with the same rendering behaviour.

In ProDetailCommentProvider, the bind code only processes `bean.REVIEW_TEXT` when `!e.a(...)` holds. It then strips unknown emoji tags through EmojiHelper and wraps the result in a SpannableString. The name `e.a` says nothing about what it tests. From how it is used, it is probably a null-or-empty check. Other classes rely on a similar helper, `org.apache.commons.a.f_2.a`, and those sites are being switched to `org.apache.commons.lang3.StringUtils.isEmpty`. So I'll import StringUtils here and call `isEmpty`, which keeps every call site on one recognizable API.

I'm choosing `isEmpty` and not `isBlank` on purpose. `isBlank` would also skip whitespace-only reviews, and that would change what gets rendered. The negation has to stay. A null REVIEW_TEXT must still skip the block, because building a StringBuilder from null would throw. The build probably needs commons-lang3 on the classpath, and that should be checked.

A test should cover three cases: null and "" skip formatting, and a whitespace-only review still goes through EmojiHelper.